The rectangle blur overlay view has collected clutter that makes it harder to read and maintain. A local variable is misspelled ("strocke"). The four drag handlers for the inner and outer band edges each copy the touch coordinates into throwaway variables before using them. Both path builders compute bounds into a rectangle that nothing reads. The blur drawing code builds a paint object that is never used. I want this noise gone while the view keeps drawing and responding to drags exactly as it does now, so later work on the band geometry starts from clearer code.

The view sets up its paints in its constructor. It converts 3 dp to pixels and stores the result in a local called strockeWidth, then applies that to smallStrokePaint, fillPaint and dashPaint. The name is just a typo. Renaming it to strokeWidth changes nothing at runtime, and since it is local, nothing outside the constructor refers to it.

In the touch handling, each of the four drag branches (dragSmallUp, dragSmallBottom, dragBigUp, dragBigBottom) declares futureX and futureY and sets them straight to touchX and touchY. Neither is modified afterwards. They only feed dx, dy and the atan2 call that gives the signed distance from the band's center line. I can use touchX and touchY directly in all of those places. I am keeping the sign conventions exactly as they are, including the bracketing. The dragSmallUp branch negates the sum of the rotation term and atan2 inside a single sin call, and dragBigUp does the same with an extra pair of parentheses. The two bottom branches do not negate. The clamps stay untouched: 15 up to rectHalfHeight - 30 for innerSize, and innerSize + 30 up to maxRadius for rectHalfHeight. I briefly thought about pulling the shared distance calculation into a helper, since four branches repeat it. I am not doing that here, because it is a structural change and the brackets differ slightly between the up branches. A straight substitution is easy to check by eye.

The two path methods each create a rotation Matrix, then create a RectF and call computeBounds on the path (transformedPath in one, bigPath in the other) before the rotation is applied. The rectangle is never read afterwards. computeBounds only reports bounds and does not change the path, so dropping it leaves the postRotate around centerX and centerY and the transform exactly as they are. In the blur drawing method, a clearPaint is created with FILL style, a SRC_OUT xfermode and a null mask filter, and then never used. I am removing it, and bluringPaint stays as it is.

Once those lines are gone, the RectF, PorterDuff and PorterDuffXfermode imports may have no other users in this file. I need to check the rest of the file before deciding whether to drop them, so the build stays free of unused-import warnings. I will not touch anything outside these spots. That includes the DashPathEffect setup and the dashPaint alpha of 255, which stay unchanged.

The same tidy-up runs through other classes at the same time: literal result codes and mode numbers are being replaced by named constants, and dead halfHeight calculations are being dropped from the effects screen. None of that touches this view's API, so callers such as setParameters do not need to change.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing has changed. Dragging each of the four handles at a few rotations, 0 included, should give the same innerSize and rectHalfHeight as before. The numbers to check against are the comment's example (rotation 0 with the finger 120 px straight above the center gives a distance of 120) and the boundary values 15, rectHalfHeight - 30, innerSize + 30 and maxRadius. Comparing a rendering of the band at a non-zero rotation before and after would confirm that removing computeBounds and clearPaint left the output unchanged.